The variant picker row in the channel overlay is written against unclear short names, such as `n`, `E.c_2`, `composer.f`/`d`/`S`/`b0`/`P`/`m0`/`p`/`V`, and list helpers borrowed from `CountryCodeNormalizer` and `N7.o_2`. Nobody can tell what it does without guessing. It should read as ordinary Compose and Kotlin code, typed against the real item scope and composer calls, with the real collection helpers. It must keep the same behaviour: the same title format, skipping, remembered click action and focus handling. That makes it reviewable and keeps it consistent with the sibling list-item classes being cleaned up the same way.

Today the row content's entry point is a method called `n`, which casts its scope to `E.c_2` and forwards to a typed overload. The body is a Compose item lambda. It records whether the scope and index changed in the `dirty` bits and asks `composer.S` whether to run. It then looks up the variant by index and builds a label list. The label list comes from `CountryCodeNormalizer.createListBuilder()`, which has nothing to do with country codes. After that it adds at most two raw tags, de-duplicates, and joins the labels with " • " after the original name. A click action is remembered through `composer.P`/`m0`, and the result goes to `PlayerOverlays.FocusableTile`. Every step works, but almost every call name is opaque, and the `CountryCodeNormalizer` dependency is misleading.

What's needed is naming, not new behaviour, so I map each call to the API its usage implies. The `n` override becomes `invoke` of `Function4`, and the scope type becomes `LazyItemScope`. The change checks become `changedInstance` for object arguments and `changed` for the int index and the variant. The group calls become `startReplaceGroup`/`endReplaceGroup`, and the fallback becomes `skipToGroupEnd`. Remembering becomes `rememberedValue`/`updateRememberedValue`. The skip test becomes the usual form: run when `(dirty & 0x93) != 146` or the composer is not skipping. The label helpers become `createListBuilder`/`build`, `take(…, 2)`, `distinct` and `joinToString$default` with mask 62. The base modifier becomes `Modifier.Companion`, and the focus attachment becomes `FocusRequesterModifierKt.focusRequester`. Once the list builder no longer goes through `CountryCodeNormalizer`, that import goes away.

I could leave the `S(dirty & 1, …)` call and only rename it. But then the skip rule stays hidden behind an extra argument. Writing out the masked comparison next to `getSkipping()` states the rule directly, in the same shape the sibling classes (`SpeedOptionsContent`, `ChannelItemList`, `ProgramListItem`) are being given. I keep the arithmetic exactly as it is, including `4 : 2` and `32 : 16`, so the flag meaning does not drift.

The one non-mechanical spot is the `FocusableTile` call. Its current argument order puts the two ints first, then the click action, composer, title, modifier, selected flag and `false`. I reorder it to title, modifier, isSelected, `false`, onClick, composer, `0`, `8`. That has to match the real parameter list of `PlayerOverlays.FocusableTile`, which I still need to check. A swapped boolean or int there would compile and quietly misbehave. Callers of this class construct it by its fields, so they should be unaffected, but any code that calls `n` directly would need a look.

The edge cases stay as they are. The index must fall inside `variants`, or `get` throws. With no labels, the title is just the original name with no separator. Duplicate labels collapse to one. Only the first two raw tags are used. The focus requester is attached only to the focused row, so only one tile can claim it. The click callback is rebuilt only when `onSelect`, the variant or `onDismiss` changes, or nothing was remembered yet.

A test should pin down the title string in a few cases. One is a variant with several attributes, giving the order resolution, codec, fps, HDR, transport, source, region, language, then tags, as in "News • 1080p • 50fps". Others are a variant with no labels, one with repeated labels, and one with more than two raw tags. A UI test should also confirm that only the focused row receives the requester, that the selected row renders as selected, and that clicking invokes select and then dismiss.